Our shared Compose helpers, such as the QR card, the stepper value and the pan-offset utilities, live in the class CommonComposables under the android.support.v4.media.session package. That package belongs to an unrelated support library, which is misleading and risks clashing with it. The helpers should live under the app's own app.common package, and every caller should keep working unchanged.

Right now the group-join volume content calls android.support.v4.media.session.CommonComposables.QrCard with the QR bitmap, size 150, the Chinese description and title strings, a padded modifier and the gap value. The call site is fine. The problem is the package the helper sits in, since it has nothing to do with media sessions. I'm moving CommonComposables, along with SharedOutlines, into app.common.

I'd rather do a straight relocation than a wrapper or forwarding class in the old package. A shim would keep the misleading package alive. Every fully qualified reference has to switch, and so does the explicit import in ShareQrContent, across ImageCardLambda, VolumeStepLambda, ShareQrContent, SliderValueChanged, UiHelpersKt and more. Here only the qualifier changes. The arguments and the change flags 907742640, 0 and 1024 stay exactly as they are, so runtime behaviour should be the same. The build is the real test. No references to the old package should remain, and a screenshot or UI test of this QR card should still render the same title and group number.